The composable list-item lambdas in this file, and similar content lambdas elsewhere, run their receiver null checks and composite-key equality checks through an opaque helper class, C3.k_2, using its methods f and a. A reader cannot tell from the name what these calls do, so every use has to be looked up. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics under their usual, self-explanatory names. Behaviour must stay exactly the same, and the other files that use the same helper should be changed in the same way.

Each item lambda here casts its receiver to v.c_2 and passes it to C3.k_2.f together with the label "$this$item". That is the receiver-parameter null check. Later, while the layout nodes are emitted, the same class's method a compares composer2.H() with the boxed composite key. If composer2.O_3 is set or the two values differ, o.a_2.m writes the key. This happens for the outer column key and again for the row's rowCompositeKey. The class name and method names say nothing, so the guard conditions read as magic. Sibling files show the same pattern: DiscoverScreenContent, ReportScreenLambda, PrivacyContent and TopicDetailContent.

From how it is used, f is probably the same check as Intrinsics.checkNotNullParameter, and a is probably an equality check that handles null, like Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those two methods directly. I could instead rename C3.k_2 to something readable, but that leaves a second, duplicate helper next to the standard one the Kotlin runtime already provides. Calling the intrinsics is both clearer and the usual form. The parameter-name strings have to stay byte-for-byte the same, including "$this$item", because they appear in the exception message. The comparison also has to stay equality on the boxed Integer, not reference identity. Otherwise cached versus uncached Integer instances would change whether the key gets rewritten.

The same substitution has to be made in every file that uses the helper, including ones I have not opened yet. Once nothing refers to C3.k_2, I should check whether the class can be removed. Before relying on the replacement, I still need to confirm that f throws the same exception type. Tests should cover several things. A null receiver should throw with the message naming "$this$item". The key write should happen when O_3 is set or the stored value differs, and be skipped when an equal but separately boxed Integer is stored. The masked (changed & 17) != 16 skip path should be unaffected.